Opening the change-password dialog on the personal screen and pressing OK crashes the app when the account is signed in but no user is cached locally. Instead, the server should judge the old password, and a wrong one should show the usual "密码修改失败" message.

Today the OK handler in PersonalActivity compares the typed old password with user.getPassword() before sending anything. When the session comes only from HttpDataService.login and no user object was stored, user is probably null, so that comparison throws. I can guard the local check with user != null and let the request go through. The server already validates the old password, so the local check is only a shortcut. Blocking the change, or loading a user first, would add a step the server makes pointless. When a user is cached, the local mismatch toast still applies. Because that local check depends on the cached password, the success branch should store newPasswd on the cached user, again only if it is not null. Otherwise a second change in the same session would be checked against the stale password.

The test signs in through HttpDataService.login rather than StartTest.signIn, which probably caches a user. It then opens the dialog, enters "nope" as the old password and "654321" as the new one, and presses OK. It pins that nothing crashes and that the server's rejection produces the "密码修改失败" toast rather than the local mismatch message.